The base tracking view model no longer builds against the current model and utility classes. Their properties, accessors and constructor parameter names have changed: completion flags, ids and edit mode are now plain properties, and the rest-timer and manual-tracking result models use new argument names. Units no longer carry a category code, and set maps can no longer be changed in place. The view model has to compile again with workout tracking unchanged: set toggling, next-set and rest-timer choice, unit conversion, comment ids and on-demand id generation. Tests also need to reach the JSON serializer and the per-set update helper.

The view model drives tracking. It toggles a set's completion, finds the next unfinished set across supersets, opens the rest timer, converts units, saves the ongoing assignment as JSON, and resolves ids for comments and on-demand workouts. It does all of this through Java-style accessors such as is_completed() and set_completed(), get_id(), isEditMode() and getGeneratedAssignmentId(), and through the properties zoneMin and durationTime. It builds ManualTrackCompleted and OpenRestTimerModel with names such as exercise_instance, training_set and timerIsOn. The model classes now expose most of these as Kotlin properties and the last two through getter functions, so every call site breaks. I want to adapt the calls without changing behaviour.

Most of the work is mechanical. is_completed becomes a nullable Boolean property that is read and assigned directly, and the `?: return` and `== true` checks keep their meaning. Ids come from _id, edit mode from isEditMode, and the generated id from generatedAssignmentId. The heart-rate zone check now reads min through getZoneMin() and keeps zoneMax. The watch sync reads getDurationTime(). Both result models are filled by the new names: next, nextInfo, set, openNewPage, timerOn and currentSetId. currentSetId still carries the tracked set index, as the existing comment says. For the rest-timer model I read the same fields back from ManualTrackCompleted, so nothing gets lost when both models are renamed at once.

A few spots need more than a rename. The training set's sets map is probably read-only now. In the two places that change a field value and assign the map back, I work on a toMutableMap() copy. Assigning back to training_sets[...].sets already happens, so the stored set still gets the new value. The unit category lookup now matches on the category's unique_code rather than code. A unit no longer knows its category_code, so the LENGTH check has to find the category in units whose unit list holds a unit with the chosen unit's unique_code. The when over wear messages probably needs an else branch to be exhaustive. The callback lambda in the value-update path gets an explicit () -> Unit type. The preferences getter probably declares a non-null return now, so it asserts with !!. That throws if getPreferencesFromUser() still yields null. That was possible before too, but the failure now comes right at that call.

I could have added compatibility shims on the models, such as old-named getters, instead of touching every caller. That would keep two vocabularies alive and hide the rename, so I update the callers directly. For the unit category I could read a category field off the unit if one still exists. The lookup through units depends only on data this view model already holds. If no category contains the unit, the result is null and the value goes through unconverted, which matches the old non-LENGTH branch.

Two visibility changes go with this. gson loses private and getExerciseSet becomes internal, probably so tests or nearby code can check serialization and per-set updates directly. Other callers still need a look, including the subclass CompleteWorkoutViewModel and the set view holder, since they adapt to the same renames.

Tests should pin down several things. Toggling a set flips is_completed, and a null completion leaves the set untouched. The forced-complete path yields a ManualTrackCompleted whose currentSetId equals the tracked index, and a toggle yields null when the set ends up uncompleted. The rest timer is suppressed in edit mode or in tracked sections. A LENGTH-category unit change converts the value and other units do not. getAssignmentIdForComment prefers the generated id only for on-demand workouts. Updating a set field writes the value back into training_sets.